The setters on ApiSession (setId, setRegion, setCode, setToken, setPhone) all take a parameter named "string". This hides what each value means in signatures and IDE hints. Each parameter should carry the name of the field it sets, so the API reads clearly.

Today each of these setters takes a String called "string" and assigns it to the matching field inside a try block that catches SessionError and ignores it. The name tells a reader and IDE tooling nothing about what is expected. I want each parameter named after its field: id, region, code, token, phone. Once the parameter shadows the field, the assignment has to be qualified with this. The methods already write this.id and so on, so nothing else in the bodies changes and behaviour stays identical. The try/catch stays as it is; it is odd, but it is not part of this rename.

I'm doing the same cleanup in APIJSInterface's setScale and setOffset, where the shadowing makes the added this. essential, and in BitmapHolder's setReady and setBitmapOrDetach. In setBitmapOrDetach the null check must also use the new name. Callers are unaffected because Java parameter names are not part of the signature. There is no new behaviour to test beyond confirming that each setter still stores its argument.